This repository file is harder to read than it needs to be. The receipt builder and the customer registration path spell out full package paths for the currency and number formatters and the date-time utility, so the receipt lines in particular are very long and hard to scan. RepositorySwitcher also exposes its session manager as a public property, although it only needs it to set up the repositories it hands out. Tidy this up so the code reads cleanly and the switcher exposes less, with no change to receipt text, registration dates or repository behaviour.

Right now buildReceipt calls snr.keikopos.global.formatInputNumber and snr.keikopos.global.formatCurrency by their full names in the item line and in the Total, Tunai and Kembali lines. The item line packs three of those calls into one template. registerCustomerFromKasir does the same with snr.keikopos.util.DateTimeUtils.getCurrentDateTimeString. Nothing is wrong with what these calls do. The fully qualified names are just noise. The fix is to import formatCurrency, formatInputNumber and DateTimeUtils at the top next to the other snr.keikopos imports and use the short names. The expressions stay exactly as they are: the same null fallbacks to 0.0, the qty divided by konversi with a default of 1.0, and hargaSatuan passed straight through. So the receipt text cannot change.

Before I add the imports I should check that nothing else in this file already declares a formatCurrency, formatInputNumber or DateTimeUtils. The wildcard import of snr.keikopos.models.* could also bring in one of those names, but an explicit import takes precedence over a wildcard one, so a clash there would not make the short names ambiguous or point them at the wrong function. If such a clash existed, an import alias would be the fallback, but I don't expect to need one.

For RepositorySwitcher I want sessionManager to be a plain constructor parameter instead of a public val. The class only seems to need it while building its repositories, probably something like CustomerRepository(sessionManager) in a property initializer, and initializers can read constructor parameters directly. Dropping the val means the switcher no longer publishes the session manager to anyone holding it. This only compiles if no member function or custom getter of RepositorySwitcher reads sessionManager after construction, so I need to check the whole class body. I also need to search the project for any caller that reads repositorySwitcher.sessionManager. Those callers would have to get the session manager from wherever they already get it. Making the property private would be a milder option, but if nothing reads it after init, keeping it as a field serves no purpose.

No behaviour should change, so the compiler is the main check. A small test that builds a receipt from a fixed TransaksiModel and a couple of JualDetailModel rows, and compares the result against the expected text, would lock down the formatting, including the null subtotal and null konversi cases. A registration test can confirm that a new customer gets a non-null registered value and that an existing customer's earlier registered date is kept by the COALESCE update.